The marriage compatibility report page and the plate-list callback refer to the pair-selection dialog by different names. The report page should use the same naming as the callback classes, so the dialog has one consistent name in these places. User-visible behaviour must not change.

Right now MarriageCompatibilityAnalysisFragment lazily builds its ppInputAndChooseHistoryDialog from PPInputAndChooseHistoryDialog(mActivity). The helper classes named PPInputAndChooseHistoryNewDialog*, such as the plate-list callback, take a PPInputAndChooseHistoryDialog in their constructor. Their class names and the type they accept don't match, and that is confusing. I want the fragment and those helpers to use one name, PPInputAndChooseHistoryNewDialog. I'll make that name a typealias for the existing dialog rather than a new subclass or a copy. A typealias keeps the class, its constructor and all its behaviour exactly as they are, and it avoids a second implementation that could drift apart.

Because the alias is the same type, the fragment's lazy property still yields the same dialog object. Any code that passes ppInputAndChooseHistoryDialog to the callback still compiles without casts. I need to update the fragment's import and the callback's constructor parameter. Other users of the old name can stay as they are. A test should check that the fragment's dialog opens as before and that the plate-list callback still fills and refreshes its list.